On the change lock type screen, the icon on the pattern option does not follow the user's choice. Picking pattern, or switching away to a PIN type, leaves that icon unchanged while a different image elsewhere changes. The pattern option's icon should switch between its selected and unselected look just like the 4-digit and 6-digit PIN icons do, so the screen clearly shows which type is chosen.

Each of the three branches in ChangeLockTypeClickListener sets the lock type, updates the card stroke colors and then sets all three icons. The PIN icons go to binding.pin4Icon and binding.pin6Icon. The pattern pair, 2131231387 when PATTERN is chosen and 2131231386 otherwise, goes to binding.patternIcon. That pairing looks correct, so the fault is probably the target view. The image view inside the pattern card is most likely bound as passwordIcon, and patternIcon is some other view. So the wrong image changes while the pattern card's icon stays put. The fix is to send those same drawables to binding.passwordIcon in all three branches and leave the resource ids and the stroke logic as they are.

I could instead rename the view id in the layout so that patternIcon points at the card's icon. But that touches the layout and the generated binding, and other code may rely on either name. Keeping the id and changing the listener is the smaller change. I still need to check what patternIcon actually is, since it will stop receiving these drawables. I also need to check how the icons are set when the screen first opens, because this listener does not cover that state. A test should click each card and assert that the pattern card's icon shows 2131231387 only after the pattern click and 2131231386 after either PIN click. It should also assert that pin4Icon and pin6Icon still get their current drawables.